With login forced, two situations leave the user stuck in a state that no longer matches the backend. First, when a signed-in account's session ends (its metadata says how long it lasts), the app does nothing: the user still looks signed in and nobody is told. Second, when the backend later refuses the saved login, for example after the password was changed, the user stays inside the app instead of returning to sign in. An ended session should sign the user out and show a message. With login forced, both cases should bring the user back to the splash's sign-in page.

Right now the module's start-up sets up the ConnectionManager with `init(false)`, opens the session and only logs whether it opened. Nothing listens for the end of an account's session. Because the flag is hard-coded to false, the connection layer probably never treats a refused saved login as something that needs a redirect. So a user whose session has ended, or whose stored credentials no longer work, stays on whatever screen they had open and still looks signed in.

For the refused-login case, I pass `StoreKitParams.isLoginForced(this)` to `init` instead of false. The redirect target is not known here. The splash registers it with `setForceLoginRedirection` once a user is connected, and clears it while its own sign-in page is showing, so a login refused there stays on that page. That keeps the module class free of activity knowledge. Without login forced, no redirect should happen, and the flag probably makes sure of that.

For the ended session, I register a LocalBroadcastManager receiver on the action that SessionData broadcasts when a session expires. The receiver signs the user out the way a logout does, through the account controller from `_kioskControllerFactory`. That means the receiver has to be registered after the factory is assigned. It lives as long as the application, so I do not unregister it.

The ordering needs care. `unlinkDeviceWithUser` is probably asynchronous. If I started the force-login redirect at once, the splash would probably still see `isUserConnected` and go straight to the home screen again. So I add an AccountControllerListener and call `runForceLoginRedirection` only in `onAccountUnlinked`. The listener removes itself there, so a later ordinary logout does not also trigger a redirect. The listener's other callbacks stay empty. I call `runForceLoginRedirection` without checking whether login is forced. With login not forced, the splash never sets a target, so this is probably a no-op, but I should confirm it behaves that way when nothing is set. The user is told with a long Toast that reuses `connection_error_no_server_connection` rather than adding a new string. I still need to check that this wording fits a session that has ended.

On the splash side, `onForceLoginRequired` starts the splash from the application context with NEW_TASK and CLEAR_TASK, so Back cannot return to signed-out screens. `requireLoginWhenRefused` has to run on every path that ends with a connected user: the already-connected start, `onAccountLinked` and `onAccountCreated`. Robolectric keeps the static LocalBroadcastManager between tests. Each test's NextGen would then add another receiver to it, and an expiry broadcast would sign out several times. A test lifecycle plugin that resets its instance avoids that, and it needs a META-INF/services entry.

Tests should pin down both flows. In the first, with login forced, the user signs in on the splash and the home activity starts. The backend password then changes, the session is invalidated and reconnected, and the next started activity must carry exactly NEW_TASK|CLEAR_TASK. Opening the splash with that intent must show sign-in page 0 with no linked account. In the second, an ended session must unlink the account and show the toast.